When an update is available, the app ends up with the APK download address and the update log swapped. It shows the URL as the changelog and tries to download from the changelog text. That breaks self-update, so the two fields need to map correctly.

UpdateCallback fills checker.updateInfo from the AppUpdateResponse. Right now it passes getUpdateInfo() into setApkUrl and getAndroidUrl() into setUpdateLog, so the two values are crossed. Anything that downloads from updateInfo.getApkUrl() gets changelog text instead of a URL. The Downloader opens a connection on exactly that value, so the download fails and the user never gets the new package. The fix is to swap the arguments so each setter gets its matching getter. The necessary flag, the MD5 taken from getMessage() and the version name stay as they are.

The callback method is onResult today. It also has to become onSuccess, which is probably the name RequestCallback now declares, so the class still compiles against the interface. I should check that every caller invokes onSuccess.

A test should feed a response with distinct URL and log values. It should then assert that getApkUrl() returns the android URL and getUpdateLog() returns the update info.